On the vehicle registration upload screen, the seats field should be disabled and limited to 2 characters. The setup code points at the wrong binding field, so that restriction does not reliably land on the seats field the screen and tests use.

Today the setup block caps the final field at 4 characters, then disables `binding.editExpiry` and caps it at 2, with a comment calling it the expiry field. In this vehicle registration flow, though, that slot holds the seats value. The tests expect "Please enter your vehicle seats" on `editExpiryDate`, so the view the screen actually uses is bound as `editExpiryDate`. `editExpiry` probably no longer matches the layout id, which means the disable and the length filter miss their target or fail to build. I could rename the layout id back to the old name, but the tests already refer to `editExpiryDate`. Pointing these two lines at `editExpiryDate` is the smaller fix.

Both the `isEnabled` line and the filter line must move together, or one restriction ends up on a different view. I'll also reword the comment to call it the seats field. The final field's 4-character cap stays as it is. Any other references to `editExpiry` in the file still need a check. A test should pin down that the seats field is disabled, keeps at most 2 characters, and shows the seats error when a submission leaves it empty.